The mutable boolean holder used across the codebase has an opaque type name, lt3, and an opaque field name, j. This makes call sites hard to read. Examples are the layer-outline bounds check, the network-callback unregistration guard and the drag-and-drop visitors. The holder should carry a descriptive type name and field name so readers can see it is a shared mutable boolean. Behaviour must stay exactly the same.

The holder shows up in two cases of DispatchAction.invoke. In case 19 it records whether the outline bounds differ from the node's stored W value, and the code writes `!sameBounds` into it. In case 12 it guards `unregisterNetworkCallback`, which throws IllegalArgumentException if the callback is not registered. In both places the code casts an untyped argument to lt3 and uses its j field. Nothing about lt3 or j says "mutable boolean reference", so readers have to go and look it up. I'm renaming the type to BooleanHolder2 and the field to `value`. I'm not introducing a different holder class or switching to a platform reference type, because that would change types at every construction and cast site and could change semantics. The "2" suffix probably avoids a clash with an existing BooleanHolder, which I still need to check.

The casts stay unchecked, so every producer that passes `third` or `first` into these cases has to construct the renamed type. Otherwise the code fails with a ClassCastException at runtime rather than at compile time. That makes the construction sites the risky part. DragVisitor's field and both of its constructors need the same rename. The other users of the holder, which I haven't traced yet, need it too. The self-assignment in DragVisitor stays as it is. A test should confirm that case 12 still unregisters only when the flag is true. It should also confirm that case 19 still sets the flag from the bounds comparison.